The dependency definition that builds HomeDetailRepository still asks the scope for a GraphQlClient. The repository now takes a different client type, so this definition no longer matches it. It should resolve and pass the client the repository actually expects, so the home detail screen's dependencies wire up correctly.

Right now the lambda in PaymentServiceProvider builds a HomeRepositoryImpl from the HomeApi and a NetworkMapper pulled from the scope. It then constructs HomeDetailRepository with that repository, a GraphQlClient fetched with no qualifier, and a fresh RepositoryHolder wrapping a new DataStoreHolder. The client lookup is by exact class. So once the repository's second parameter is the type test.hcesdk.mpay.y8.b, asking for GraphQlClient is the wrong key, and the cast no longer fits the constructor. I'll request test.hcesdk.mpay.y8.b instead, using its fully qualified name because the short name is unclear and would likely collide. I'll also drop the now unused GraphQlClient import. Sibling definitions such as the DynamicLinkResolver one are being moved to their new client types in the same way.

I'm leaving the DataStoreHolder construction as it is. Each repository built here still gets its own store. I still need to check that a binding for y8.b is registered under that exact class with no qualifier. Otherwise resolution fails at runtime. A test should resolve HomeDetailRepository from the module and confirm it succeeds. It should also check that the client passed in is the registered y8.b instance, and that two resolutions still get distinct DataStoreHolder instances.